The product selection screen crashes whenever a product has no content groups, or when its first content group has no ineligible programs or an empty list of them. It should open normally and just show no ineligible entry in that preview.

Right now the fragment builds `inelegibleCollection` by taking `product!!.content[0].ineligiblePrograms!![0]`. That call fails in three ways. An empty `content` list throws an index error. A null `ineligiblePrograms` throws on the `!!`. An empty ineligible list throws an index error. Each of these takes down the screen for data that is legitimate, since a product may simply have no ineligible programs. The existing comment even says the line throws. I will rewrite the lookup as a safe chain: `firstOrNull()` on `content`, a null-safe read of `ineligiblePrograms`, then `firstOrNull()` again, and add the entry only when one is found. This keeps the current behaviour of showing only the first entry, and `ProductAdapter` simply receives an empty list otherwise.

I leave `product!!` alone because that is a separate assumption about the fragment's arguments. `btnViewDetailsIneligible` probably still needs a look for the same empty case. A test should cover an empty `content` list, a null ineligible list, and an empty ineligible list, and expect no crash and an empty adapter in each. It should also check that only the first entry appears when several are present.